The commentary screen's innings menu is styled through the wrong Style calls. The menu's 0xf9f9f9-style light colour (16382457) is applied as a plain colour instead of a background, the red/grey ColorScheme is not applied as the menu border, and the separator images on the score cells do not end up as cell backgrounds. The menu should get the same background, border and separator styling as the other menu screens.

Right now CommentaryMenuThread builds inningsTabsFirst and calls getStyle().setColor(16382457), then setColorScheme with a scheme made from 14427686, 11241865, 11241865, 14427686. Each scoreCells entry gets setImage with DlgLine1 when CricBuzz.screenWidth is greater than 240, and DlgLine otherwise. The intent is clearly a light background, a framed border and a separator line behind each cell, but those setters don't map to those roles. The other menu builders (HomeMenuThread2, MenuBuilder, MatchMenuBuilder and others) are moving to setBgColor, setBorder and setBgImage for exactly this pattern, so I'll use the same three calls here rather than keep a local variant.

The colour value, the scheme values, the screen-width threshold and the image names all stay as they are. Only the Style method changes. The style local assigned alongside the border call stays too. Menu screens that aren't visible from here probably need the same conversion, and that needs a check. A test should build this menu and confirm three things: the background colour is 16382457, the border is the created scheme, and each score cell's background image is DlgLine1 above width 240 and DlgLine at 240 or below.